When the camera returns a photo to the main screen, the app only knows where that photo is if the "take picture" button was tapped in the same activity instance. If the screen is recreated in the meantime, or a result arrives without that tap, the photo is not found. The capture location should always be known.

Right now `cameraFile` is assigned only inside the `take_picture` click listener, just before the `ACTION_IMAGE_CAPTURE` intent is sent with it as `EXTRA_OUTPUT`. The result handler probably reads `cameraFile` to load the captured image. That means any path into the result without a click in this instance leaves it null. A fresh instance after the camera app ran is one such path.

The target is always the same file, `mirror_camera.jpg` under external storage, so nothing depends on the moment of the click. I'll assign it once in `onCreate`, after `setContentView`, and let the listener reuse it. Saving it through `onSaveInstanceState` would also work, but it adds state handling for a value that never changes. The file still only exists once the camera writes it, so the result path should probably still cope with a missing or empty file; that needs a look. A test should start the activity, deliver a camera result with no button click, and check that the image at that path is used. It should also check that a click still sends the same `EXTRA_OUTPUT` URI.